Several test classes repeat the same setup steps. They each launch the activity and then wait for the bridge page to load. They call a URL helper that lives inside ConnectTest, and they open menu items with a copied one-liner. The tests should share these steps from the common harness, so each test says what it checks and a fix to setup happens in one place.

Right now VoiceTest's onVoicePage launches MainActivity with a pinned profile and then settles until ConnectTest.loaded returns a URL. Later it passes ConnectTest.loaded to onPageFinished. savedSpeechLanguageIsUsed clicks "Menu", clicks item 9 in the dialog and settles, which is an inline copy of MenuTest's menu helper. The same launch-then-wait pair appears in MenuTest, BridgeTest and AppJobsTest. Menu clicking is also copied in ConnectTest, and one ConnectTest copy leaves out the settle. The root cause is that these helpers sit in the wrong classes: loaded lives in ConnectTest and menu lives in MenuTest.

I'm moving loaded and menu into AppHarness as statics. I'm also adding a connected method there that launches and then waits for loaded to be non-null. Keeping the helpers in ConnectTest and MenuTest and calling them across classes would tie unrelated tests together. A base-class helper is inherited by every test class already. AppJobsTest's own connected overload can then delegate to the new one. In VoiceTest the permission grant and the Voice click stay after the connection is made, so behaviour is unchanged. The existing tests are what pin this down: they should pass as before.